Filter chains run in the wrong order when a web.xml mixes url-pattern and servlet-name filter mappings. The chain follows the file's order across both kinds. The servlet spec wants every matching url-pattern filter first, then the servlet-name ones, each group keeping its declared order. Filters that depend on this order misbehave.

Today the loop over filter-mapping elements builds one list, mappings. Each RuntimeFilterMapping goes in as soon as it is read, whether it comes from a url-pattern or a servlet-name. That list becomes filterMappings, so the chain simply follows the file's order. A servlet-name mapping declared before a url-pattern mapping therefore runs first, which breaks the ordering rule.

Sorting the finished array would be a heavier way to fix this. It would also need a stable comparator to keep each group in file order. It is simpler to gather the servlet-name mappings into a separate byName list while parsing and append it to mappings after the loop. Both groups then keep the file's order, and the rest of the code still only sees filterMappings. The isEmpty check still works, because it runs after the merge. A test should declare a servlet-name filter between two url-pattern filters on the same path. It should then check the order the filters actually run in, not just that each filter ran.